Leaving the small-video recorder screen in the middle of a recording (home button, incoming call, screen off) leaves things broken. The in-progress segment is not finalized, and the camera preview does not come back when the user returns. Segment lengths after the first are also recorded wrongly. Recording should be interrupted cleanly, the partial segment should be counted, and the camera should resume.

Right now onPause only calls releaseCamera(), so a recording that is still running is cut off underneath an active mMediaRecorder. The segment's time is never added to totalTime, the timer keeps running, and the segment is never closed. There is also no onResume, so after coming back the camera is never reopened or previewed. The pending callback r on handler is never removed, and it can probably fire after the activity is gone.

In onPause, when mMediaRecorder is non-null, I plan to follow the same steps a finger release does. That means setting isTouchReleased, adding segmentTime to totalTime, and setting canSend once the total reaches at least 1 * 1000. Then I cancel the timer, add the black divider, and call stopRecording() before the camera is released. In onResume I reopen the camera only when mCamera is null, then rotate it, lock it, configure it and start the preview on surfaceHolder. I reuse the existing helpers rather than rebuilding the surface setup. onDestroy removes the callback r.

While checking this I found that the segment time subtracts the previous segment's time. Since segmentTime is already per segment, each segment should just get segmentTime. When the stop throws, the recorder also has to be released and nulled, otherwise the next session hits a stale recorder.

Tests should cover pausing mid-recording, resuming with a working preview, and summing multi-segment times.